The device controller's method names do not say what the methods do, and that makes the startup connection flow hard to follow. The method that opens a link to a device reads like a check. The one that drops a link is named after stopping a zone. The one that starts a network search is named after a list update. The device record keeps the model name in a field named for a URL. The goal is for every call site, starting with the startup activity, to read as what actually happens: connect, disconnect, search, model name. Behaviour must stay exactly as it is.

Right now the startup activity's per-device handling calls AvrController.checkDevice(device, idx) and treats a true result as "connected". When it does, it clears the pending CONNECT_AV or CONNECT_BDP bit and remembers the device as avrDevice or bdpDevice. In the controller, checkDevice sets searchMode to 2 and returns links[idx].connectDevice(device), so it is a connect, not a check. updateProductStatusDialog calls stopZone(idx) for each link that isReady, and stopZone only calls links[idx].disconnect(). When wifi is fine, startListUpdate kicks off the discovery search with its timeout thread. The manual-IP path builds a DeviceInfo with tcpPort 8102 and goes through the same checkDevice call.

The problem is naming, not behaviour. Anyone reading dealOneDevice would assume checkDevice is a side-effect-free probe, and would miss that a successful call leaves a link open. The field that isSupportedModel tests against "" and "????" is called baseUrl even though it holds the model name returned by queryModelName. debugMode actually means "ConnectionManager.send drops commands". The static helpers beginConnect, onConnectTimeout and finishConnect run the search, not a connect.

I plan to rename at the source rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and callers would keep drifting between them. This is a plain rename with no semantic change. The new names are connectDevice, disconnect, startDeviceSearch, beginSearch, onSearchTimeout, finishSearch and sendBlocked (with setSendBlocked), and DeviceInfo's field becomes modelName. The searchMode = 2 side effect stays inside connectDevice exactly as it is now.

In this file I update every call site: both AVR branches and both BDP branches in the device loop, the two manual-IP fallbacks, the two disconnect calls, and the search start. I also fix the comment saying only the first device that "passes checkDevice" clears the bit, so it matches the new name. Other callers need the same treatment. DeviceSelectActivity reads and writes baseUrl in several places, ManualIpSettingActivity reads it in its error dialog and mentions checkDevice in a doc comment, and DeviceInfo itself has to rename the field. I still need to search the whole project for any remaining uses of the old names, including anything that calls setDebugMode or reads debugMode, and anything reached through reflection or string keys. One thing to watch is that ManualIpSettingActivity already has its own private connectDevice(DeviceInfo, boolean). That is a different class and signature, so there is no compile clash, but I need to make sure its internal call still goes to the AvrController method and does not recurse by accident.

Edge cases all carry over unchanged. The pending bit is cleared only on a true return, so a later device of the same kind is skipped once the bit is gone. disconnect is still guarded by isReady. isSupportedModel still rejects a null device, a null or empty model name, and "????". The manual fallback still forces port 8102.

A test should pin down that behaviour rather than the names. A successful connectDevice on link 1 clears CONNECT_AV and records avrDevice, and a failing one leaves the bit set. With a configured AVR, a non-matching device never reaches connectDevice. updateProductStatusDialog disconnects only links that report ready and starts the device search only when wifi is available. isSupportedModel returns false for "" and "????". A compile of the full project is the main guard that no old name is left behind.